Two methods in CloudSyncManager use callback interfaces that don't fit what they report. checkFollowerMissing delivers a yes/no check result through a toggle callback. vkChildGetMonths delivers a month count through an index-result callback. This makes the API misleading for callers. Each method should report through a callback whose name and method say what it delivers: a check outcome, or a month count with success.

Right now checkFollowerMissing runs a runnable that works out a boolean `missing` and hands it to ToggleCallback.onToggle. vkChildGetMonths parses a months value, calls IndexCallback.onIndexResult(true, months) on success, and calls onIndexResult(false, -1) when a JsonSyntaxException is caught. The behaviour is correct. The problem is that the callback types were borrowed from unrelated features, so a caller implementing onToggle or onIndexResult can't tell what the values mean. I could write Javadoc on the existing interfaces instead. But they are probably also used elsewhere for their original meaning, so changing them would blur that. Dedicated interfaces are cleaner: CheckCallback with onChecked(boolean), and MonthsCallback with onMonths(boolean success, int months).

The bodies keep the same values and the same null checks on callback. The failure path still passes false and -1. Both parameter types change, so every caller of these two methods has to be updated. Those callers probably pass lambdas or anonymous ToggleCallback/IndexCallback classes, and I still need to find them. A test should confirm that onChecked receives the missing flag. It should also confirm that onMonths gets (true, months) on valid JSON and (false, -1) on malformed JSON.